In the Korean error bundle, codes ADF-MF-11162 and ADF-MF-11163 show the wrong message. They currently repeat the 11159 text, "부적합한 데이터 제공자로 인해 변경사항을 커밋할 수 없음: {0}", which says changes could not be committed because of an invalid data provider. These codes actually report a failure to create a new instance of a class. Korean users who hit a bean-creation failure get a misleading message. Both rows should say that a new instance of {0} cannot be created, in line with the other locales.

Right now the Korean bundle gives 11162 and 11163 the same text as 11159, the invalid-data-provider commit message. A comment above ERR_ADFBC_REST_INVALID_PROVIDER notes that the three codes share Korean text and that the codes are kept distinct because their constant names describe different failures. In other locales, 11162 is ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and 11163 is ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS. So the Korean rows were probably copied from the wrong neighbour, and the comment treated that copy as if it were intended.

I am replacing both rows with "{0}의 새 인스턴스를 생성할 수 없음", keeping the single {0} argument. This matches what the Japanese, German, Slovak, Norwegian and Turkish bundles get. The two codes still share wording with each other, which is how the other locales handle them, so callers keep relying on the key to tell abstract-type failures from illegal-access failures. The 11159 row itself stays as it is. The Korean comment that ties 11159 to 11162 and 11163 is now false, so I am deleting it rather than rewording it.

The other locales now say these rows match 11117. The Korean 11117 row probably has the same wording, but that still needs a look. The new text must not contain a single quote, because MessageFormat would treat it as the start of a quoted section. A test should format 11162 and 11163 in the ko locale with a class name and check two things: the name appears in the output, and the result differs from the 11159 message. The same test should run across the other locales that change.